The image-loading callbacks in the case details adapter look up the details image view again each time a load starts or fails. They should reuse the image view reference the binding code already holds, so this code matches the rest of the adapter cleanup and stays easier to read.

Right now the onLoadStarted and onLoadFailed overrides of the anonymous SimpleTarget each call holder.findView(R.id.detailsImage) into a fresh local and set the placeholder or error drawable on it. The enclosing binding code probably already has a detailsImage reference for this row. If so, the extra lookups are redundant noise. They also invite a mismatch if the view id ever changes in one place and not the other. The other adapters getting the same tidy-up are being moved to plain holder helpers such as setTextColorRes instead of hand-rolled view and colour handling.

I'll have both callbacks use the captured detailsImage directly. Java requires that variable to be final or effectively final, and it needs to be the same ImageView that findView returns. I still need to check both of those. Because the holder's item view doesn't change, capturing it behaves the same as looking it up again. A test should confirm that the placeholder and then the error drawable still land on the details image.